The main screen gives no way to reach the case battle or the card mini game. Both features exist in the app, but none of the tabs opens them, so players can't play either one. The main screen needs two entry points. One starts a case battle: the player picks a mode, then picks the cases to open, then the battle is played on the CT side. The other opens the mini game on its own screen. Tests that drive these features from the main screen, such as tapping the mini game tab and expecting the game to launch, depend on these entry points being there.

Today MainActivity wires a fixed set of tabs in onCreate: the clicker, upgrades, battle pass and settings. Each tab's click listener calls showPage with a fragment. The layout probably already has, or needs, tab_case_battle and tab_mini_game views, and nothing is attached to them yet. A test will tap tab_mini_game and expect a started activity whose component is MiniGameActivity. That means the mini game has to be launched as its own activity with a plain Intent, not shown as a page.

The case battle is a sequence of steps, not a single page. ModeSelectFragment and CaseSelectFragment both take a request key and a count of 1, and they report their choice through fragment results. I'll use two private request keys, CASE_BATTLE_MODE and CASE_BATTLE_CASES, and register a listener for each on the supportFragmentManager with the activity as lifecycle owner. Registering in onCreate means the listeners are re-registered after recreation, so the chain survives rotation. The first tap adds the mode screen through addFullScreenFragment and commits it. When the mode result arrives, I open case selection. When the case result arrives, I open CaseBattleFragment.newInstance(Team.CT, ids). The player always plays CT here.

I prefer this chain to having each fragment start the next one itself. It keeps the screens reusable and leaves the sequencing in the activity that owns the tab. The alternative, showPage, would swap out the current page and lose the clicker underneath, so I use full-screen fragments instead.

There are edge cases. A mode result without "mode_id" probably means the user backed out or cancelled, so I only advance when it is non-null. Likewise, "selected_ids" is read with getSerializable and cast to ArrayList<Integer>. This is an unchecked cast, and a null list simply stops the flow. If the ids turn out to name no case, the battle itself should refuse to start and tell the screen. That behaviour belongs to the view model, not to the activity. CaseBattleFragment also needs a view model factory built over GameState's inventory, a LootRepository and the statistics, because the default factory cannot construct it.

For tests, the mini game test should pin down that tapping the tab starts MiniGameActivity. It should also check that a bet above the player's gold opens the top-up, and that the top-up adds its reward. The battle tests should check that opening the inventory's cases settles them by outcome, and that each outcome is counted once and stays settled when the battle is finished again. Both should run under Robolectric after GameLoader has loaded the game.